The address list screen no longer builds. Its view model reaches into the view binding through one-letter fields such as `a`, `b`, `c`, `d`, `e`, `g` and `h`, which do not match the fields the layout's binding class provides. It also imports `ApiClient` and a main-thread scheduler from packages that do not resolve in the project. The screen's top bar, search box, cancel button, list, pull-to-refresh, empty placeholder and noble card stub should all be reached through the real binding fields and libraries, with no change in behaviour.

Today `AddressNewViewModel` touches its binding only through opaque names. `mBinding.g` is set up as the top bar with a title, a back button and a search button. `mBinding.a` toggles against it as the cancel control, and `mBinding.e` feeds `textChanges()` into the search. `mBinding.d` gets the layout manager, adapter and divider. `mBinding.c` receives the load-more and refresh listeners and later `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. `mBinding.b` is the empty-state holder that receives `loadFail(no_data)` and whose visibility `isShowEmpty` controls. `mBinding.h` is the view stub for the special card. None of these names match the fields of the generated binding, so the file fails to compile. The imports `network.ApiClient` and `schedulers.SchedulerProvider` fail for the same reason.

I work out each field from how it is used. The one with `setTitle` and `addLeftBackImageButton` is `topBar`. The one that swaps visibility with it is `acAddressCancle`, spelled the way the layout spells it. The edit text with `textChanges` and `setOnEditorActionListener` is `acAddressSearchEdt`. The RecyclerView is `acAddressNewRv` and the refresh layout is `acAddressNewRefresh`. The `loadFail` holder is `acAddressNewHolder`, and the stub with `isInflated` and `viewStub` is `vsNobleCard`. A local alias or a wrapper that keeps the short names would also make the file compile, but it would hide which view is which and would drift again the next time the layout changes. Using the generated names directly is the honest fix.

For the imports, `ApiClient` lives under `api`, and the main-thread scheduler should come straight from RxAndroid's `AndroidSchedulers.mainThread()`. The Java `PresentNobelCardAction` makes the same move to `Observable` and `AndroidSchedulers`, and the gold wallet code moves to `io.reactivex` types. So the project is settling on plain RxJava/RxAndroid types rather than local wrappers, and I follow that. Any other caller of the old scheduler helper probably needs the same treatment and still needs a look.

Behaviour must not move. The search button hides `topBar` and shows the cancel control, and cancel reverses it. The special card stub is inflated at most once, guarded by `!isInflated` and only when `hasSpecialCard` is true. After the last page, load more is switched off, and nothing in this class switches it back on. I keep that exactly as it is rather than quietly changing it here. `hideLoading` still runs through `Observable.just(1).delay(0L, ...)` and is observed on the main thread, and only when the host activity is neither finishing nor destroyed. `updateListState` still calls `finishRefresh` and `finishLoadMore` on the refresh layout in both branches.

Other call sites must agree. `PresentNobelCardAction` uses `Observable<Integer>` with `AndroidSchedulers`, and the wallet fragment code shifts to `mBinding` and typed listeners. Any other code that reaches into this binding by its old short names would break the same way and should be checked.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should pin the toggle between the top bar and the cancel control. It should check that an empty load shows the holder with the no-data text and stops both refresh animations, and that reaching the last page disables load more. It should also check that the noble card stub inflates once even when the special card data arrives twice.